When someone opens a live stream from the user search screen, the stream screen can show the wrong partner or lose who they are, because the shared profile info only carries gender. Opening a stream should record the streamer's name and id together with gender, so everything downstream identifies the right person.

In Kullanici_ara, when the channel string contains a dot, the code builds an Intent for Yayin_izle and copies name, av_url, likes, location, user_id, channel and volume into Yayin_izle's static fields. Of the shared profile fields in Bilgiler, it sets only k_cinsiyet. Bilgiler.k_isim and Bilgiler.k_id keep whatever an earlier screen left there, so the stream screen, or code it hands off to, probably reads a stale name or id next to a fresh gender.

The smallest fix is to set Bilgiler.k_isim to name and Bilgiler.k_id to user_id in the same block, beside the Yayin_izle assignments. I'm not routing everything through Intent extras, because Yayin_izle and its callers already use these static fields, and changing that is a larger refactor. Other launch paths that set these fields still need a look. A test should open Yayin_izle with those fields set the way Kullanici_ara sets them. It should then check that the intro shows the partner's name, location and gender, and then gives way to the stream view.